Each request task class keeps its own request code in a field with an unclear numbered name: requestCode3 here, and requestCode2 and requestCode4 through requestCode7 in the sibling classes. These names say nothing about the field's role. They also sit awkwardly beside the inherited requestCode that the code deliberately does not read. The field should have one clear, consistent name across all these tasks, and behaviour should not change.

In SingleValueTask the constructor copies its requestCode argument into requestCode3. That field then drives the switch in run, where only 2002 is handled. It is also the code passed to dispatcher.sendMessage for background runs and to listener.onKeyResult in deliverResult. The sibling tasks do the same with requestCode2, 4, 5, 6 and 7. The comments in UploadTask and TicketTask2 stress that they read this field and not the inherited requestCode. The numbered suffixes carry no meaning and make the classes look unrelated when they share one pattern.

One option is to drop the field and use the inherited requestCode. I am not doing that, because the comments make a point of not reading it, and its semantics in RequestTask still need a look. So I rename the field to taskCode in every task, and update the comments that mention the old names. The field stays package-private, so any other code in the package that reads requestCode3 or its siblings probably needs updating too. A test should check that a 2002 task still calls the listener with 2002 in the foreground, and that the dispatcher gets 2002 in the background.